The favorite-menu dish-recording screen still sizes its recipe and food photos through the resource utility's old dimension lookup, which is being retired across the app. The photo geometries on this screen should use the current lookup and keep producing the same square photo sizes.

This view model builds its photo sizes from dimension resources in three places. menuGeometries gives Recipe a square of recipePhotoSize and Food a square of menuPhotoSize, and the repository uses these to size each item's photo. The public photoGeometry is a KinuPhotoGeometry that is also a square of menuPhotoSize. All three go through resourceUtil.getDimension. The other view models and controllers that touch the same utility are being moved to getDimension2, and the string lookups to getString2, so this screen has to move too. Otherwise it stays on the path that is being retired.

The change is a one-for-one swap. I keep the DimenIds keys, the square() builders and the Recipe-plus-Food combination exactly as they are. I don't refactor the geometry setup, because other screens keep the same structure. The main thing I need to check is that getDimension2 returns the same type and unit as the old call, probably a float in pixels. If it does, square() receives identical values. I also need to look for any leftover getDimension calls in the project. A test should confirm that both geometries produce squares equal to the recipePhotoSize and menuPhotoSize resources.